When a user tries to take a photo while creating a ticket and the image file cannot be created, nothing happens. The camera never opens and no message explains why. The user should see a brief message with the error so the failure is visible rather than silent.

Today the camera flow checks `it.resolveActivity(getPackageManager())` and then calls `UploadFileUtils.createImageFile(this)` inside a try block. The `IOException` catch is empty. If file creation throws, `photoFile` keeps whatever it held before. If it is null, the `photoFile != null` branch that builds the FileProvider URI is skipped and the tap just does nothing. If `photoFile` is a field and still holds a value from an earlier capture, the code could even go on with a stale file. That part still needs a look to see whether it is a field or a local.

I want the catch block to do two things. First, explicitly set `photoFile` to null, so the later null check reliably skips launching the camera. Second, show a short Toast with `e.getLocalizedMessage()` so the user sees why it failed. A Toast is the lightest option, since the activity has no visible error UI for this path.

The localized message can be null, and then the Toast would be blank. A fallback string resource would be better, but I'm keeping it minimal. A test should force `createImageFile` to throw and check two things: the camera intent is not started, and a Toast appears.